The feed API's method names need to match the new naming being applied across the API interfaces. The three feed methods `markFeedRead`, `getLikeCount` and `getCommentCount` should be exposed as `deletePost`, `addLike` and `deleteLike`, so implementations and callers agree on one set of names.

`FeedApi` currently declares `markFeedRead(eventId, itemId, lastDate: Long)`, `getLikeCount(eventId, itemId, postId): Int?` and `getCommentCount(eventId, itemId, forumId): Int?`. I am renaming these three to `deletePost`, `addLike` and `deleteLike`. Parameter lists, return types and `suspend` stay exactly as they are, and so does the comment about `lastDate` being a Long. `getUnread` and `getPosts` are untouched. This matches the renames going through the other API interfaces and their default implementations at the same time.

I need to be careful here. The new names read like mutations, but `addLike` and `deleteLike` still return a nullable `Int`, and the "count may be null" comment now sits on `addLike`. `deleteLike` also still takes a `forumId`. I should check that these names really match what the backend calls do, so callers are not misled.

Every implementation of `FeedApi` and every call site probably needs the same renames, or the build breaks. A test should confirm that each renamed method still hits the same endpoint with the same arguments. It should also confirm that a null count is still passed through as null, not turned into zero.